The feedback contact screen (UmengContactActivity) shows its "updated at" line even when no contact info has ever been saved. That is misleading. Before anything is stored, the line should stay hidden, and it should appear only once contact info has been saved.

In the contactInfoIsSaved test, UmengContactActivity is built and set up, then the text "qq 12345" goes into umeng_fb_contact_info and umeng_fb_save is clicked. The test never checks umeng_fb_contact_update_at in the fresh state. The view probably has a visibility by default that does not depend on whether anything was saved, or it is filled with an empty or placeholder time. So a screen with no saved contact can still show a "last updated" label with nothing behind it.

I want the activity to hide that view (View.GONE) when no save time is stored, and show it only after a save. In the test, I add an assertion right after setup that the view is GONE before any text is typed. That pins down the empty case. The saved case still needs a look at how the activity reads the stored timestamp. I also have to import android.view.View for the constant.